The Qobuz search play-bar test is unreliable. After tapping "Qobuz" it taps "Search" at once, but the Qobuz main page only opens after the speaker reports its user, and other screens also offer a "Search" entry. The tap should always land on the Qobuz main page's own Search.

Right now aQobuzTrackPlayedFromTheSearchShowsThePlayBar calls tap("Qobuz") and then tap("Search") with no scope. That "Search" lookup probably runs across the whole activity. The Qobuz main page appears only once the speaker names its user, so at the moment of that tap the fragment in R.id.vfrag may still be something else. The browse page has a Search entry too, so the tap can land on the wrong one, or on nothing. After that the await for FragQobuzSearchMain fails, or it passes for the wrong reason.

I want to wait until the fragment in vfrag is a FragQobuzMainContent, and then call tap with that fragment's getView(), scoped to "Search". This follows the pattern the test already uses one step later for the search box row. Waiting alone would not be enough, because the browse page's Search could still match elsewhere in the view tree. Scoping to the fragment view pins the right entry. The test needs a new import for FragQobuzMainContent. No other code changes.